In CardTransactionController's response parsing, the local variable that holds the EmiTandC tag text is named TC, which breaks the project's lower-camel-case naming for locals and is unclear. Rename it to something readable, with no change to parsing or receipt output, to keep the code consistent and easier to maintain.

In the EmiTandC branch of the XML pull loop, the code reads the tag's text with xpp.nextText() into a local called TC. It then uses TC in two statements. It appends the tag back into stringBuffer with an empty string when TC is null. It sets receiptData.TermsConditionse to an empty string when TC is null or blank, and to TC otherwise. The all-caps two-letter name looks like a constant and says nothing about what it holds. The same kind of cleanup is underway for SummaryRequest's Request buffer, which becomes request.

I'm renaming TC to termsConditions in place and keeping every null and blank check exactly as it is, so behaviour can't change. I'm leaving the TermsConditionse field alone, even though its spelling is odd. It lives on receiptData, and renaming it would probably reach other classes, so it needs a separate look. A test would feed null, blank and non-empty EmiTandC values and confirm that the rebuilt XML and the receipt field come out the same as before.